The delete-camera request and the other service requests parse server replies through an unclear JSON type, `c_2`, with an unclear accessor, `h`. They should use the standard JSON object so the parsing is readable and easy to maintain. The success rules must not change.

Today `parseResponse` in `DeleteCameraRequest` takes a `c_2` and reads `errorCode` through `json.h`. It returns 0 when that code is empty or contains "020041", and null otherwise, or when the body is null or empty. The abstract `parseResponse` and the `isSuccess` helper in `ServiceRequest` use the same type. So every subclass has to move with the base class, including the other delete requests, the access-address and push requests, and group refresh. Changing one file alone would not compile.

I switch to `JSONObject` and `optString`. `optString` returns an empty string for a missing key, so the `TextUtils.isEmpty` checks keep treating an absent `errorCode` as success. I assume `h` behaved the same way, but that still needs a look. One case also needs checking: an explicit JSON null may come back as the text "null" and count as a failure. The substring match on "020041" stays as it is. Tests should cover an empty or missing `errorCode` returning 0, a code containing "020041" returning 0, any other code returning null, and a null body returning null.